In the `ScratchSession` method `decompressBytes`, the local that holds the input length is named `fluff`. The name says nothing about what the value is for, so readers cannot easily follow how the inflate buffer is sized. It should get a descriptive name, and behaviour must stay exactly the same.

Right now `decompressBytes` takes the length of the compressed input, stores it in `fluff`, and passes it to `setInput`. Inside the loop, which runs while the Inflater does not need input, it allocates a buffer of that same size for each `inflate` call and copies `count` bytes into a list. The value serves two roles: it is the input length, and it is also the output chunk size for each pass. The name `fluff` reflects neither. I'm renaming it to `chunkSize` because the buffer sizing is the less obvious use and the one a reader needs to understand.

I could also split it into two locals, one for input length and one for buffer size. That would suggest they are meant to differ, and nothing here relies on that. Keeping a single variable is the minimal, behaviour-preserving choice.

The edge cases do not change. An empty input still never enters the loop, so no buffer is allocated, just as before. The variable is local, so nothing outside the method needs updating. A test should check that decompressing known compressed bytes still returns the same string.